The screen for changing the local city no longer lines up with the shared API layer. It holds its pending city request under an unclear type and passes a callback type that the city-list request does not expect. It should build and load the city list the way other screens do, with the request still cancellable.

Right now `cityRequest` is declared as `com.loopj.android.http.a`, an unclear type name. `requestLocalCity()` hands `ApiManager.getInstance().requestLocalCity` an `AccountCallbacks.LocalCityCallback`. Newer screens like `WeChatActivity` and `LiveRelatedContent` keep their pending call in a `RequestHandle` field and cancel it through `cancleApiRequest`. So `requestLocalCity` probably now returns a `RequestHandle` and takes `AccountCallbacks.CitynameListCallback`. I will retype the field to `RequestHandle` and switch the anonymous callback to `CitynameListCallback`. That is simpler than keeping a second callback type or casting the return value.

The `onFailure(String)` override that shows `R.string.dataisfail` keeps its signature. I still need to check that the success override in this class matches the method `CitynameListCallback` declares, and that wherever `cityRequest` is cancelled takes a `RequestHandle`. A test should check three things: the city list loads on open, a failure shows the toast, and leaving the screen cancels the pending request without errors.